In the earn list, only one row's countdown keeps ticking. Each time a row with a future time is bound, the timer of whichever row was bound before is stopped, so the earlier rows freeze at their last shown value. A row whose countdown runs out stops the wrong timer too. Every visible item should show its own live countdown and should stop only when its own time passes. Recycled rows must not keep running an old countdown.

Right now `getView` in `EarnItemAdapter` cancels the activity-wide task from `FreefirePrantoActivity.getTimerTask(activity)` before it schedules a new `CountdownTask` for the current row. Because that slot holds only the last scheduled task, binding row B cancels row A's countdown. The catch block cancels the same shared task. `CountdownRunnable` does the same when its end date passes or an exception is thrown, so a finished row can stop some other row's live countdown. The problem is that all rows share one task slot.

I want each row's clock to own its task. I'll keep the task on `clockText` through `setTag`. Before scheduling, I cancel whatever task the view is already carrying, which covers recycled convert views. I also cancel it in the branch where the time has already passed, so a recycled row doesn't keep writing into its clock. The catch path cancels the tagged task as well. I'll still call `setTimerTask`, because other code may read that slot, but nothing cancels through it any more. In `CountdownRunnable`, expiry and errors should call `owner.cancel()` so the task stops only itself. With that, the activity import there can go.

A test should bind several rows with future times and check that all of them keep updating. It should rebind a recycled view to an expired item and check that the old task is cancelled. It should also let one row expire and check that the others keep running.